The offline download status repository returns an unclear type, `x_2<Boolean>`, imported from a package named `qw`, instead of a standard reactive type. Callers can't easily tell what they get or combine it with the rest of the app's RxJava 3 code. Each getter and setter should expose a plain RxJava 3 `Single<Boolean>`, with the same server calls and scheduling as today.

Today `OfflineDownloadStatusRepository` has one getter, `getOfflineIncrementalDownloadEnabled`, and three setters for the scheduled, general and incremental flags. Each one calls the matching `RestClient` get or post method, applies `defaultSchedulers()`, and declares its return type as `x_2<Boolean>` via `import qw.x_2`. I can't tell what that name means from here. The bodies already chain onto `RestClient` results and `defaultSchedulers()`, so the values are probably `Single`s already. If so, only the declared type and the import need to change, and the behaviour stays the same. I'll check that the `RestClient` methods and the `defaultSchedulers` extension really return RxJava 3 `Single`. If they don't, switching the import alone won't compile, and I'd have to trace the type further back.

One option is to keep `x_2` as a typealias for `Single`. I'd rather not, because it keeps the unclear name in the public API. I'll name `io.reactivex.rxjava3.core.Single` directly in all four signatures. Any caller that imports `qw.x_2` or relies on that name needs a look too. A nearby interceptor is also moving from `url().encodedPath()` to property access, so this probably belongs to a broader dependency cleanup. Tests should mock `RestClient` to return `Single.just(true)` or an error. They should check that each method emits that value or passes the error through unchanged, and that the `enabledStatus` argument reaches the right post call.